The persister for attachment-type attribute values mishandles JDBC failures in three places. In _create and persist, a PreparedStatement is left open if setting a parameter or executeUpdate throws. In load, any exception while reading a row is silently swallowed, so callers get a half-populated bean and register it as if it loaded correctly. Statements should always be released, and a failed row read should surface as an error rather than producing corrupt data.

Today _create and persist each prepare a statement from getConnection(), bind all the parameters, including the hard-coded "ATTACHMENT" type column, call executeUpdate, and then close the statement. The close only happens on the success path. A null-handling slip, a type mismatch, or a constraint violation thrown by executeUpdate skips it, so the statement leaks until the connection goes away. load wraps the column reads and _ejbBean.ejbLoad() in a catch of Exception with an empty body and then returns null. Callers take null to mean "keep the container object just built". A failed read therefore turns into a silently registered object whose fields are whatever got copied before the failure.

For the statements, I want the whole region from just after prepareStatement through executeUpdate inside a try, with close in a finally. Putting prepareStatement inside the try would force a null check. Because the try starts only after the statement exists, a failure in prepareStatement needs no cleanup here. In persist, clearing _ejbObject._dirty has to stay after the finally so that a failed update still leaves the object dirty, as the existing comment says. For load, the signature declares no checked exceptions, so rethrowing the raw exception is not an option. Wrapping it in javax.ejb.EJBException keeps the signature and carries the cause. The method doc must change too, since it promises null "on every path".

Tests should check that a statement whose executeUpdate throws still gets closed in both _create and persist, and that the exception still propagates. They should check that _dirty stays true after a failed persist. They should also check that a ResultSet throwing on, say, column 14 makes load throw an EJBException with that cause instead of returning null.